The list adapter used by the change-address screen exposes its selected-row accessor under a misspelled name, getCurrentPoition. The typo makes the code harder to read and search, and it invites mistakes when others call it. The accessor should be spelled correctly, and every place on the address screen that reads the current selection should use the corrected name, with no change in behavior.

The adapter nested in ChangeAddressActivity keeps a position field and returns it from getCurrentPoition. Two dialog OK handlers use that accessor. The country picker's handler calls it twice: once to set the country button text, and again to check whether the chosen item equals "USA", which decides whether the state frame or the province frame is visible and sets the postal code label. The state picker's handler calls it once to set the state button text. The logic is sound; only the name is wrong.

I am renaming the method to getCurrentPosition in place rather than adding a correctly spelled alias beside the old one. The adapter is nested in this activity, so its callers are probably all here. Keeping both names would just preserve the typo. The body stays the same and still returns position. All three call sites must switch to the new name in the same edit, or the file will not compile. I should still search the project for any other caller of the old name, in case the adapter is used elsewhere. There is nothing new to test. The existing behavior should hold: picking USA shows the state frame and hides the province frame, and the button text matches the selected item.